The article detail screen's comment handler decides what to do from bare numbers. Message codes 0 to 3 stand for praise, reply, refresh and long-press, and a child position of -1 means the tap was on a top-level comment rather than a reply. Nothing ties these numbers to the adapter that sends them, so they are hard to read and easy to let drift out of sync. The handler should match the adapter's click codes and group marker by name, with the same behaviour as today. The comment list screen needs the same cleanup.

The handler in ArticleDetailNewActivity gets messages from the expandable comment adapter. It first resolves the target Comment from mSelectedGroupPosition and mSelectedChildPosition. A child position of -1 means the group item itself; any other value indexes into that group's getCommentList(). It then switches on msg.what. A 0 starts a praise request after the login check. A 1 stores the reply target and calls isShowReply(). A 2 calls notifyDataSetChanged() and logs "CLICK_INDEX_COMMENTUPDATE". A 3 resolves the comment again for the long-press path. The same -1 test appears in the delete response, which uses mDeleteChildPosition, and in the praise response, which uses mPraiseChildPosition. It also appears in isShowReply(), which only builds a "reply to" hint when the selection is a child.

None of this is wrong in what it does. The trouble is that every one of these numbers is a contract with the adapter, and the handler repeats them as literals. If someone reorders the adapter's codes or changes how it marks a group click, the activity still compiles and quietly routes taps to the wrong branch. The log string already uses the name CLICK_INDEX_COMMENTUPDATE, which shows the code was meant to be read by name. A reader of the switch has to open the adapter to learn what 0 or 3 means.

My plan is to reference constants owned by ArticleDetailExpandAdapter: CLICK_INDEX_PRAISE, CLICK_INDEX_COMMENT, CLICK_INDEX_COMMENTUPDATE, CLICK_INDEX_LONGCLICK, and CLICK_IS_GROUP for the -1 marker. The adapter is the sender, so it should own the vocabulary. I could declare private constants in the activity instead, but that just makes a second copy that can drift. An enum would be heavier, since Message.what and the position fields are plain ints. I still need to check that the adapter declares these names with exactly the values the handler uses now: -1 for the group marker and 0 through 3 for the click codes. The adapter's own sends should use the same names too. Otherwise the rename only hides the numbers on one side.

I will not change behaviour at the same time. The item lookup that runs before the switch stays as it is, including for message 2, as its comment explains. The delete and praise responses keep working from their saved positions. This is a pure rename of constants, and mixing in logic changes would make it harder to verify.

CommentListActivity has the same pattern against CommentListAdapter. It reads the comment under the string key "bundle_key_comment" and switches on 0 and 1. I will move it to CommentListAdapter.BUNDLE_KEY_COMMENT, CLICK_INDEX_PRAISE and CLICK_INDEX_COMMENT in the same pass. The bundle key matters most there: if the two sides disagree, getSerializable returns null and the handler fails on the first praise tap. I should also search for other handlers or adapters that still use these bare numbers.

A test should pin the round trip. For each click type, send a message from the adapter the way it really does and assert that the matching handler branch runs. Cover a group click, where the child position equals the group marker and the top-level comment is chosen, and a child click, where the reply is chosen and the reply hint includes the sender's name. For the comment list, assert that the comment placed under the bundle key is the one the handler reads back.